Saving a job cascades into its job definition. Today that definition is the single shared, cached instance, so a session can re-attach that shared object. Saving a job should leave the shared definition untouched and detached, so it stays usable read-only across sessions.

Today getJobDefinition returns JobDefinition.getInstance(getClassName()) as is. That is a shared definition, looked up by class name and probably cached. Hibernate reads the association through this getter when it saves a Job. Because the save cascades to the definition, the current session re-attaches the shared object. Another session that touches the same definition can then meet an object already bound elsewhere. I could copy the definition or drop the cascade, but the getter is where Hibernate sees it. So I keep the shared instance only as a lookup and return PersistenceService.getInstance().load(JobDefinition.class, shared.getId()), which is this session's own copy.

Edge cases: when the lookup finds nothing, or there is no persistence service (for example outside a running service), I return the shared value unchanged. load throws a checked PersistenceException, and the getter cannot declare it, so I wrap it in RMRuntimeException, which needs an import. A test should save a job and check that the shared definition is still detached. It should also check that a second session can save a job of the same class.